When the owner opens their own help request or service, the detail screen hides the take-order, call and chat buttons, and it shows nothing in their place. The owner has no way in the app to see who took their request, so they cannot choose a taker. The owner should see a "接单列表" button on their own post's detail screen that opens the takers' list.

Today GehelDetailActivity and ServiDetailActivity set tv_jd to GONE when the signed-in user is the post's owner, together with tv_cal and tv_xs. UseToListActivity is therefore reachable only by building its intent by hand. The shared test helper takeAndChoose does exactly that, with a comment saying the owner has no screen for it. DealJobsTest's takers helper does the same and fakes a ConTactData card. Rather than add a new button, I want to reuse tv_jd for the owner: make it visible and label it "接单列表". The click handlers probably already branch on the button's text. ServiDetailActivity's handler opens the hire screen only for "聘用", so I still need to check that the other branch opens UseToListActivity with the post id and data.

In takeAndChoose, the owner should build GehelDetailActivity with the post id and wait until tv_jd reads "接单列表" and is shown. Then it clicks the button, opens the started UseToListActivity and tears down the detail. Tests should pin several things. The owner sees the label while call and chat stay hidden. The started intent carries the post's id, and for help requests a data title that matches the detail's. A service's takers list is empty, since services are hired, not taken.